MD5 hashing is reached in several ways across the app: through a `HashUtils` object in `adconfig`, and in the ad manager through a separate `util.hash.HashUtils`. We want a single shared MD5 helper that all callers use, so the hashing behaviour has only one definition to keep consistent.

In WallpaperDetailFragment, `themeName` is computed by calling `HashUtils.md5(wallpaper?.title)` from `adconfig`. The comment says this MD5 of the title is the key the view model uses to look up and record unlock state. The keyboard theme detail fragment does the same thing for `safeTitle`. The ad manager hashes the device id through a different `util.hash.HashUtils` to build the test device id. I want one top-level `md5` in `adconfig` that every caller imports directly, instead of keeping the object wrappers.

In this file the work is mechanical: swap the import and call `md5(wallpaper?.title)`. The real risk is that the stored unlock keys depend on the hash output. The new function has to produce exactly the same hex string as before, and it has to treat a null title the same way, or users will lose unlock records. I still need to check the case of the hex output, since the ad manager uppercases it itself. A test should pin the output for a known string and for null, so it can be compared with the old helper.